The Baidu custom adapters use a threading helper and a screen-measurement helper that are scattered across several utility packages, and the express native ad imports them from an old shared-support location. Each adapter should get its threading and display measurement from the app's common utilities, so that all Baidu adapters share one source instead of several diverging copies.

In the express ad class, render() calls super.render() and then queues renderAd() through AdThreadDispatcher.dispatchDelayed. renderAd() sizes the express view as the screen width minus 76dp, using AdRequestHelper.getScreenWidth and dpToPx, with a height of 0.8 times that width. Both helpers come from a support.shared.util package, while most sibling adapters import the same names from adcore.common.util or adsdk.core.base. The goal is one source. Threading moves to BackgroundExecutor, and screen measurement moves to DisplayUtils. I am keeping the AdRequestHelper import, now from adcore.common.util, as the sibling adapters do, because other parts of this class may still use it. That still needs a check.

The delayed dispatch becomes BackgroundExecutor.executeThenPost, the same call used across the other adapters for post and dispatchDelayed. This keeps super.render() running first and renderAd() after it, which the comment relies on. The comment still says "dispatchDelayed", and I should probably reword it. The new call needs to be checked to confirm it finishes on the main thread, because renderAd() changes the view's visibility and layout params. A test should check that the width is still screen width minus 76dp, that the height is 0.8 of it, and that renderAd() runs after super.render().